In FavDBManager, two update methods store the row count from database.update in a temporary variable `i`, leave a blank line, and then return it. The indirection adds noise without purpose. Tidy both methods so they read plainly, while keeping their behaviour and return values exactly as they are.

Right now, one update method keyed on FavDBHelper.CHANNEL_ID and another keyed on FavDBHelper.FAV_ID both do the same thing at the end. Each calls database.update on FavDBHelper.TABLE_NAME with the given contentValues, where clause and whereArgs. It assigns the resulting row count to a local `i` and then returns `i`. The local is never read anywhere else, so it only lengthens the method and hints at some later use that never happens. I'll return the update call's result directly in both places. That is the smallest edit, and it leaves the where strings, the whereArgs arrays and the content values untouched.

I'll leave the other methods in the class alone so the change stays focused. The semantics are identical: callers still get the number of rows matched. A test should pin down that updating an existing channel_id or fav_id returns the matched row count, and that a non-matching id returns zero.